In the satisfaction statistics detail list, a survey item with no user answer can show stars and a rating label that belong to some other item. Items without an answer should show no stars and an empty label, so the list never implies a rating the user did not give.

Right now, in SatisfactionStatisticsDetailAdapter's convert, the rating bar and the rat_type text are set only when item.getSurveyUserAnswerVO() is non-null. If it is null, nothing touches them, and the existing comment says they are left as the view already had them. BaseQuickAdapter recycles row views, so a recycled row can carry an earlier item's star count and label onto an unanswered item. The cause is that the null path never resets those two views.

The fix I'm taking is an else branch that calls ratingBar.setStar(0) and sets rat_type to an empty string. I'll also update the comment to say the stars and label are cleared. I'm not touching the answered path, and its Integer.valueOf still requires a numeric answer string. Setting zero stars is also what a fresh view should show for "no answer", so nothing else should need to change. A test should bind an answered item and then an unanswered item to the same holder, and check that the star count ends at 0 and the label is empty.